The compose lambdas in this settings list, and throughout the app and its tests, return an unclearly named shared unit value, `g7.v_2.a`, from each callback. Every callback should instead return Kotlin's standard `Unit` singleton, so the code reads plainly and the runtime sees the usual unit value.

In this settings list, `ContentLambda` adds the backup and restore items and returns `g7.v_2.a`. Each item's click lambda does the same after calling `launcher.launch(input)`, and so does its composable row lambda after calling `UiHelpers.SettingItem`. Nothing reads these return values. They only satisfy the `r7` function interfaces, which return Object. So I can swap in `kotlin.Unit.INSTANCE` and add the import without changing behaviour, as long as callers never compare the result against `g7.v_2` specifically. That is worth a grep to confirm.

I am doing this across the codebase and not in this one file. The same pattern appears in `StateLambda`, `ScopedClickHandler`, `ButtonIcons`, `ResultCallback`, `HomeContent`, `NavGraphContent`, the settings item classes and the Robolectric `HomeNavigationTest`. Anywhere a local is typed as `v_2`, it becomes `Unit`. Where `g7.v_2` was imported, that import gets replaced with `kotlin.Unit`. The existing tests should still pass. A useful extra check is that a click callback returns `Unit.INSTANCE`.